The project has two helpers for forcing exhaustive `when` checks: a `getExhaustive` function and an `exhaustive` property. They are also applied to plain values, where they check nothing. The code should use the `exhaustive` property everywhere, and only on `when` expressions.

In the upload manager, the block that dispatches on `CISType` ends with `.getExhaustive()`. The `OTHER` branch calls `addAttachments` and the `else` branch calls `startCreateDocumentSequence`. Some other call sites use the `exhaustive` property instead. Several of them wrap values that are not `when` results at all, such as `resultWrapper.value`, a nullable token after `?:`, or `result` inside a Success branch. In those places the helper adds nothing. In the `CIS` object, `.exhaustive` is attached to the enclosing block rather than to the `when` itself. Having two spellings invites this drift, so I am standardising on the property and the `utils.exhaustive` import here.

In this file I only swap `.getExhaustive()` for `.exhaustive` and change the import. Evaluation and side effects stay the same. The step classes drop the calls on plain values and their imports, and `CIS` moves the property onto the inner `when`. Once no call site is left, `getExhaustive` itself probably needs removing. Nothing changes at runtime, so the real check is that the module still compiles and that no `getExhaustive` references remain.